The search fragment stores the search box's saved hierarchy state in a raw, untyped SparseArray. This causes unchecked or raw-type compiler warnings and loses the type information that the view-state APIs expect. The field and the code that creates it should be properly typed so the code compiles cleanly.

In BaseSearchFragment, the savedState field is declared as a raw SparseArray. Both onDestroyView and onSaveInstanceState create a fresh raw SparseArray and pass it to searchEdit.saveHierarchyState. View hierarchy state is a sparse array of Parcelable values keyed by view id, so the raw type is what draws the warnings. It also hides what the container really holds from any code that later reads savedState back, probably when it restores state on the search box.

The fix is to type it as SparseArray<Parcelable>, which needs the android.os.Parcelable import. Both allocation sites must change as well, so the raw type does not come back through assignment. I could suppress the warnings instead, but typing the field is no harder and matches the real contract. Behaviour does not change: the same objects are created at the same points. The spot where savedState is restored should still get a look to confirm it compiles against the typed field. Any test only needs to show that the search text survives view destruction and recreation as it does today.